When deleting an address under "My Addresses", the result alert is chosen with the bare numbers 2 and 0. Readers cannot tell which icon or style each number produces, and the values could drift from the dialog library's meaning. The calls should state the success and normal dialog types by name.

After the delete request comes back, the handler dismisses pDialog. It then checks whether addressModel.getSuccess() equals "true", ignoring case. On success it calls Config.showCustomAlertDialog with type 2 and then removeAt(position). Otherwise it passes 0. The numbers probably map to SweetAlertDialog's type constants, success for 2 and normal for 0. I should confirm that Config.showCustomAlertDialog passes its last argument straight to SweetAlertDialog. If it does, naming SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.NORMAL_TYPE keeps behaviour the same and makes the intent readable.

I could add local constants or an enum in Config, but the library already defines these names, so reusing them avoids a second mapping that could go stale. The file may need an import for SweetAlertDialog. The existing comment about getSuccess() possibly being null is left as it is. A test should check that success shows the success-style dialog and removes the item, and that failure shows the normal-style dialog and leaves the list unchanged.